The push dispatch path calls into the Firebase messaging background service through opaque one-letter members such as `d`, `q.C`, `l` and `a_3`. This makes the message-routing code hard to read and to keep in step with the plugin. It should use the service's meaningful member names instead, and behavior should stay the same.

In `DispatchTask`, the push-message case routes the message. When a background handoff is needed, it reads the priority (falling back to `google.priority` in the data) and calls `FlutterFirebaseMessagingBackgroundService.d(context, intent, high)`. It also reads `FlutterFirebaseMessagingReceiver.a_3` into a local `hashMap` that is never used. The finally block still finishes the pending broadcast result on every path. I am switching the call to `enqueueMessageProcessing`, dropping the dead `hashMap` read, and removing the now-unused imports.

Elsewhere the same clean-up applies. In `BackgroundTask`, `q.C` becomes `flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate`, and in `ControlTask`, `messaging.l()` becomes `startSync()`, with its unused `MessageStore` local removed. `PushTest` must refer to `flutterBackgroundExecutor.delivered` when it clears and inspects deliveries. It should still check that a message sent at high priority arrives with `google.priority` set to "normal". Dropping the unused field reads probably changes nothing, unless a field access had a side effect, such as triggering class initialization. That needs a quick look.